Toolbar menus across the fragments are styled through several differently named AppUtils helpers: styleMenu, setupMenu, setupShareMenu and tintMenu. This one calls styleMenu. Each site should use the same shared menu-icon tinting call, so menu icons look consistent and there is one name to maintain.

Right now this fragment inflates menu_share into the MenuBuilder taken from the ActionMenuView. It passes that menu to AppUtils.styleMenu, then replaces item 0's icon with icn_info. Other fragments do the same job through setupMenu, setupShareMenu or tintMenu. These are probably overlapping variants of the same icon tinting, which makes it unclear which one to call and lets menus drift apart visually. I'm standardising every call site on one helper, AppUtils.tintMenuIcons(menu, context). I'm not keeping styleMenu as the canonical name, because other sites already use different names and one neutral, descriptive name reads better everywhere. The balance helpers are being unified the same way, on getEwalletBalance.

The call order stays the same: tint first, then set the info icon on item 0. I still need to check whether tintMenuIcons also tints icons set after it runs, because the info icon is set afterwards and might otherwise stay untinted. The code still assumes menu_share has at least one item. After the change, the old helper names should have no remaining callers, and the project should build with tintMenuIcons defined in AppUtils. A test should inflate menu_share, call tintMenuIcons, and check that the menu has a tinted icon and that item 0 shows icn_info.